The world renderer does wasted work on every frame. It resets the player's position to a fresh copy of itself and builds a new Color object just to set the font to yellow. These needless allocations run each frame, which adds garbage-collection churn on mobile. It also leaves an unused import behind. The render output should stay exactly the same.

In WorldRender's render path, just before the bomb section, I see world.pp.setPos called with a new Vector2 built from world.pp.getPos().x and y. That writes the same coordinates back. It does nothing except allocate a vector each frame, unless setPos has side effects, which I should quickly confirm in the player class. Further down, font.setColor receives new Color(Color.YELLOW). BitmapFont's setColor copies the values it is given, so passing the shared Color.YELLOW constant directly is enough and avoids another allocation. I could cache a field instead, but the constant already serves that purpose.

Once the setPos line is gone, Vector2 has no other use in the visible code, so the import can probably go. I need to check that nothing else in the file needs it. The bomb timing branches and the drawing coordinates stay as they are. A render check should confirm that the player position and the yellow counters look identical to before.